A keyword line like "Adresse:;;adresse", with an empty end marker, should capture everything after the start marker up to the end of the mail text. The address is usually the last field in alarm mails, so there is often no text after it to act as an end marker.

When MailInput parses the keyword configuration, each line is split into the start marker, the end marker (value) and an optional name to store under (keyToSave). It then builds a SchluesselwortMailInput from them. An empty end field is passed on as the empty string. For a field at the end of the text, like the address, that gives no usable "to the end" result. I want an empty end marker to mean "until the end of the text". The simplest way is to pass null instead of "" when value is empty, plus a short comment. This probably works only if SchluesselwortMailInput's matching already treats a null end as "take the rest". I still need to check that before relying on it.

I'm leaving the config syntax alone. No special token is needed, because ";;" already reads naturally as "no end". For the test, I'm extending keywordLinesStoreTheTextBetweenFromAndTo with "Adresse:;;adresse". The test asserts that "adresse" holds " Hauptstr 1", with the leading space and nothing cut off. The existing assertions for stichwort, Einsatz: and nummer must still pass. "Adresse:" also serves as the end marker for the Stichwort line, so this checks that one start marker can be used both as an end for one keyword and as a start for another.